The parsing code that builds the family member list uses names that mislead. The list is called `employees`, each entry `employeeInfo`, and the loop uses `ii` and `o`, yet every entry is a `FamilyMemberItem`. Readers can mistake this for the employee list code. The names should describe family members, with no change to what the fetcher returns or how it parses the response.

Today, in `HomeMemberListFetcher`'s response handling, the code builds a `List<FamilyMemberItem>` named `employees`. It loops over the "data" array with the index `ii` and the entry `o`, reads "homememberid" and "fullname" (defaulting to 0 and "" when a key is absent), fills a `FamilyMemberItem` named `employeeInfo`, and passes the list to `callback.onListLoaded`. The logic is fine. The names are wrong, probably copied from the employee list code. I am doing only a rename: `members`, `i`, `item`, `member`. I am not touching the key lookups, the defaults, or the order of entries. Merging this parser with the employee parser is tempting because the loops look alike, but the keys and item types differ, so a rename keeps the risk near zero.

The related cleanups in the employee list presenter, the member detail fetcher and the notification loader follow the same idea. I should check that each one is a rename only. These are local variables, so nothing outside the method can refer to them, and callers need no changes. No new test is needed. The existing behaviour is still worth pinning down: when "data" is missing, the callback gets an empty list; missing keys give 0 and ""; and the list keeps the response order.